When an unfinished game is continued from the hub, the reopened game screen should show only properly filled-in text. Today the continue test checks the level and the entered value but would not notice a leftover placeholder label such as "c1", so that regression could ship unseen.

Right now ContinueGameTest plays a cell, leaves, reopens through the hub and asserts only that the screen is a GamePlayActivityPhone, that the level id matches, and that the cell keeps its solution value. Nothing looks at what the screen actually displays. "c1" looks like a layout placeholder, probably a default that a view keeps when the screen comes back from a saved game and the binding that should replace it is skipped. I still need to confirm which view carries it.

I use Screens.texts(root()) because the other UI tests already check output that way, and it gives the whole text dump as the failure message. The check is a negative one: assertFalse that the dump contains "[c1]", with the brackets so only a whole label matches. It runs after Screens.idle(2), so it sees the settled screen, and it needs the assertFalse import. The existing asserts on the continued game stay as they are.